The layout helper class also holds a pass-through for remembering composable lambdas, which has nothing to do with offset or layout modifiers. Callers should remember composable lambdas directly through the compose support code. That way the helper covers only modifier steps and its purpose stays clear.

Today ComposeLayoutHelper.rememberLambda takes a key, an untyped block and a composer. It casts the block to kotlin.Function and forwards everything to ComposeSupport.rememberComposableLambda. It adds no behaviour beyond that cast. It sits beside the offset and combine modifier helpers, and the class doc lists it as one of the "steps". Keeping it means two ways of doing the same call, and a helper class whose scope is muddled. I'm deleting it outright rather than renaming or moving it, because the real entry point already exists and works as is.

Every call site has to switch to ComposeSupport.rememberComposableLambda with the same keys and the same lambda objects. In HubRows these include the row content, shared row, level badge, state content and screen-time content. The lambda objects are passed directly. Since the key and composer pass through unchanged, I expect no change in composition behaviour. The kotlin.Function import goes away along with the method, the class doc narrows to offset and layout, and offset and combine stay untouched. A build should confirm no caller still references rememberLambda. A UI test should check that those rows, badges and cards still render and recompose as before.